When the insight wrapper is invoked with any variant other than 0, it draws a separate wishlist insight card instead of the insight panel. Every variant should render the same insight panel, so the collection screen looks and behaves the same whichever variant reaches it.

ActionWrapper.invoke switches on its stored variant. Case 0 draws the insight panel. The default case calls CollectionPanels.wishlistInsightCard with this.insight, the composer and a fixed flags value from z0.b_2.D(1). The comment at the top of the switch states this split. The task needs the default branch to render the same section as case 0, which is probably CollectionScreenKt.OrderSummarySection, and the comment has to be updated to match. I could fold the two cases into one or drop the switch, but I am keeping the switch. A direct change to the default branch stays small, and it matches how ToggleLambda is being pointed at a single renderInstallment for both of its branches.

I keep the arguments and the flags value of 1 unchanged. I still need to check that the type of this.insight fits the parameter of OrderSummarySection and that the composer cast still fits. Any other callers of wishlistInsightCard also need a look before CollectionPanels is trimmed. A test should confirm that variant 0 and some other variant produce identical composition output.